Date patterns such as "yyyy-MM-dd" and "dd MMM yyyy" are repeated as string literals across the bridges and activities. The parse and format sides have to agree on them, so a typo or a one-sided edit quietly breaks date conversion. Each pattern should be defined once and used everywhere.

In WidgetBridge the chart expiry comes from calling DateUtil.changeFormat with the literal "yyyy-MM-dd" as input and "dd MMM yyyy" as output. The same pair is written out by hand in ServiceBridge and HomeBridge. The reverse pair, which turns user-entered dates back into server dates, appears in AccountBridge and HistoryBridge. The register activity formats and parses the birth date with "dd MMM yyyy", and the comment there warns that changing either pattern breaks reopening the picker. None of these copies is tied to the others, so one edited copy silently produces mismatched dates.

I'll name each pattern as a constant in the shared Constant class and replace the literals at every call site. The server format and the user and expiry formats get separate names, even where the user and expiry strings are probably equal, because the meaning differs. The history-only "dd MMM" and "yyyy" patterns get names too. Output must not change, so a test should check that a known date such as 2016-03-05 still renders as before, for example "05 Mar 2016" in an English locale, and that the user format round-trips.